In the player's colour picker lambda, the slider's change callback and the composer argument are handled through unclear, loosely typed casts. The callback should use the project's named one-argument function type, consistent with related lambdas such as TimedSwitchLambda, and the composer should be obtained through a proper conversion. Behaviour should stay the same.

Today the variant-1 branch of PlayerLambda casts its second captured value to es1 and the composer argument straight to yt1. The constructor that builds this variant also takes an es1. The name es1 is unclear. TimedSwitchLambda is moving its action field and constructor parameter to OneArgFunction, so the player lambda should declare the same type, or the two would disagree about what a change callback is. For the composer, I am replacing the raw cast with yt1.of(composerArg). That keeps the conversion in one place rather than relying on an unchecked cast at each call site. I still need to confirm that yt1.of exists with that signature.

Every caller of the PlayerLambda(ColorMode, long, …, int) constructor has to pass a OneArgFunction now, so I need to check each construction site. The rest of the branch stays as it is: the intValue read on changedArg, sliderColor taken from songId, and kr6.D(1). A test should build variant 1 with a OneArgFunction, invoke it, and check that the callback receives the slider change the same way it did before.